The UI code that shows error and empty-list views does not compile. It names the nested type as `ExceptViewFactory$Type`, which is not valid Java source. Its calls also do not match the factory's method names. The error and empty views should build again without any change in what they display.

`ErrorTask.run` shows the DATA_ERROR view for every error code. For codes of -10 or lower it also sets the footer state, but only when `owner.showFooter` is true. It imports and refers to `ExceptViewFactory$Type`, which is a binary class name that javac rejects in source. It also calls `ExceptViewFactory.createView`, but the factory currently calls that method `createExceptView`. `ImageLoader` has the same `$Type` problem in its import and in the `showExceptView` signature. I will write the type as `ExceptViewFactory.Type` everywhere. I will rename the factory methods to the names the callers already use: `createView`, and `getType` for the URL lookup. I prefer this to rewriting every caller, because it keeps the call sites as they are.

The runtime logic stays exactly as it is: the DATA_ERROR view for every code, and the footer only for `code <= -10`. I still need to search for other `$`-style references and for callers of `typeForUrl` or `createExceptView`. The main check is that the project compiles. A test should pin down that `ErrorTask` still produces the DATA_ERROR view and that the footer state is set only at -10 or below.